When a book has no table of contents, either because the TOC path is blank or because parsing it finds no entries, the bottom sheet opens completely empty with no explanation. Users should see the "empty" message in that case instead of a blank sheet.

In `Bottom_table_of_contents`, the code parses `tocFilePath` with `TocParser.parse` and computes `isEmpty` when the trimmed path is blank or the entry list is empty. In that branch it sets both `tocEmptyText` and `tocList` to GONE. As a result the sheet shows nothing at all, and the label meant for this situation is never visible. The fix is to make `tocEmptyText` VISIBLE in the empty branch while keeping `tocList` GONE, and to reword the comment so it says the label replaces the list.

I'll leave the `isEmpty` condition as it is, since both cases should show the label. I still need to check the non-empty branch that calls `k()`. It probably has to hide `tocEmptyText` explicitly, in case the view is reused or its default visibility in the layout is visible. A test should open the sheet once with a blank path and once with a file that parses to nothing, and assert that the label is visible and the list is gone. It should also check that a valid TOC shows the list without the label.